The popularboy screen does not build. Its toolbar setup, page-change listener and pager adapter use calls and overrides named v, t, r, c, b and a. These names are unclear and do not match the support ActionBar, ViewPager or PagerAdapter methods. The screen should open with an empty title, the custom back arrow and working up navigation. Swiping should update the page counter and the favorite icon, and pages the pager discards should be removed cleanly. The same pattern appears in several sibling result screens.

Right now the toolbar block calls v(""), t(R.drawable.back) and r(true) on the support action bar. The pager gets its listener through viewPager.c(...). The anonymous OnPageChangeListener has a correctly named onPageScrolled, but the other two methods are b(int state) and c(int position). Both carry @Override, yet neither matches the interface. The adapter's a(ViewGroup, int, Object) is in the same situation. So the class cannot compile as is. Even if it could, the pager would never call the favorite-refresh logic in c. The page removal in a would also never run, and PagerAdapter's default destroyItem probably throws.

The mapping follows from the bodies. The empty string is the title, the drawable is the home-as-up indicator, and the boolean enables display of home as up. The int-state method is onPageScrollStateChanged. The method that re-queries Bookmark is onPageSelected, and the removeView method is destroyItem. I'm using addOnPageChangeListener rather than the deprecated setOnPageChangeListener. The sibling screens (FinalTwinNames, Resultgirlengnat, Resultnatmuslim, Resultboyeng) get the same renames, and Resultboyeng also sets its adapter and current item before reading the initial bookmark state. onPageSelected here still reads viewPager.getCurrentItem() rather than its position argument; that should agree inside the callback. To check it, the project should build, and swiping should update the "n/total" counter and the favorite icon. Paging far enough that views are destroyed must not crash, and the back arrow should appear with no title.